The live-streaming screen misbehaves around its lifecycle. Pressing stop while a push is still connecting or restarting is silently ignored, so the stream keeps going or reconnects after the user has asked it to end. Coming back to the screen can try to start a push that has no ready session or is already connecting. Starting a second live can leave the previous session holding the camera. Starting a live or a playback from a non-UI thread can fail when hiding the other view. Pages hosted inside this screen also do not get pause, resume and destroy. All of this should behave predictably.

Today `onResume` restarts the push whenever `isLiving` is true by calling `mLiveSession.startRtmpSession(streamAddress)`, and the comment there assumes the session always exists. That is fragile. The session may not be ready yet, or it may already be started or still connecting. In that state a second start either fails or races with the connect already running. I want the resume path to restart only a session that is ready and idle, so I check `isSessionReady`, `!isSessionStarted` and `!isConnecting` before calling start. A session that is still preparing or connecting carries on by itself, and the comment should say so.

The bigger problem is in the handler. `EVENT_STOP_STREAMING` does nothing while `isConnecting` is true. So a user who stops during a connect or a restart gets no stop, and a pending `EVENT_RECONNECT_SERVER` or `EVENT_RESTART_STREAMING`, or a set `needRestartAfterStopped`, can bring the stream back afterwards. I could queue the stop until the connect finishes, but that leaves a window where the stream goes live against the user's wish. It is simpler to let the stop always run. It clears `needRestartAfterStopped`, removes any queued reconnect and restart messages, stops the session if `isSessionReady`, and still posts `EVENT_RECORDER_STOPPED` so the flags reset even when no session was ready. The comment in `stopLive` that says the handler ignores the stop must change to match. One edge case needs a look: a connect callback that lands after this stop. The `onSessionStopped`/connect listener code probably has to respect the reset flags rather than re-arm a reconnect, and I still need to check it.

`initRTMPSession` creates a new `LiveSessionHW` or `LiveSessionSW` every time, without releasing the previous one. On a second live the old session probably still holds the camera. Before building a new session I will call `destroyRtmpSession()` on any existing `mLiveSession` and drop `isSessionReady`, so a half-released session is never treated as ready.

The start paths hide the other surface directly. One hides `mVideoView` before opening a live, and the other hides `live_sfv` before playback. These entry points are probably called from the game side, not the UI thread, and setting view visibility off the UI thread can throw. The playback path already posts other UI work through `runOnUiThread`, so I will wrap these visibility changes the same way. The early-return checks stay in front of them, unchanged.

The screen also hosts embedded activities through `mLocalActivityManager`, but the host never forwards its own lifecycle to them. I will call `dispatchResume()` at the start of `onResume` after `super`, `dispatchPause(isFinishing())` at the end of `onPause` before `super`, and `dispatchDestroy(isFinishing())` in `onDestroy` after the session teardown. I need to confirm the manager is always created before these callbacks run, or they will hit null.

Tests should cover these cases. A stop sent while `isConnecting` is true must end in the stopped state, with no reconnect or restart message left queued and `needRestartAfterStopped` false. A resume while connecting or already started must not call start again. Starting a second live must destroy the first session before a new one is made. Starting a live or playback from a background thread must not throw. The hosted activity must receive pause, resume and destroy.